In the calendar's command-line entry point, the flag that controls whether the credits block is printed is called `altlookcheck`. The name says nothing about that job, so readers misread it. The flag's name should match its purpose, and the check that uses it should read cleanly, with no change in behaviour.

Right now the argument loop sets two booleans when it sees "debug": `textdebug` and `altlookcheck`. Later, `altlookcheck == true` gates a block that pulls the "Credits" string array from the resource bundle `rb` and prints each entry. The comment already says "debug" also prints the credits block, but the variable name points to some alternate look-and-feel check. Someone maintaining this could reasonably look for look-and-feel logic tied to it. I'll rename the flag to `printCredits` and simplify the comparison to a plain `if (printCredits)`.

It's a purely local rename inside `main`, so it shouldn't affect anything outside this method. Still, I'll grep for any other `altlookcheck` use before I finish. Behaviour must stay identical: it still defaults to false and is only set alongside `textdebug` for "debug". A quick check that running with "debug" prints the credits and running without it doesn't is enough to pin that down.